Changing a box panel item's title also fires the title-colour listeners, and changing the title colour fires the title listeners. Anything watching the colour reacts to a title edit, and the reverse. Each property should notify only its own listeners, so a title change is heard by title listeners alone.

In ValueHost, the title setter fires titleColorInternal5Listeners and titleColorInternal3Listeners, but also titleColorColorInternalListeners and titleColorColorInternal4Listeners. The title-colour setter fires all four groups too, so both properties share one set of listeners. I will drop the cross-firing so the title setter fires only the titleColorInternal5/3 groups and the colour setter fires only the titleColorColorInternal/4 groups. I prefer this to filtering inside the listeners, because the fault is in where events are fired. setTitleColorInternal has a similar problem. It writes a separate titleColorInternal field and fires the title listeners. It should set titleColor quietly, as an internal setter should. The corner-radius pair needs the same care. setCornerRadius should capture the old value and fire its listeners. setCornerRadiusInternal should write cornerRadiusInt, not a stray field.

The test registers one listener for the title and one for the colour, probably ids 6242 and 6522. It then sets the title to "Drums" and asserts the only thing heard is "title Drums". That fixes both the delivery to the title listener and the silence on the colour side.